Builders such as DeployConfigBuilder live in their own files, outside GeneratedMessage, yet their constructors name the protected GeneratedMessage.BuilderParent type. That type cannot be named from there, so these builders cannot accept their parent as they are meant to. They should take the parent and pass it to the superclass without naming that type.

DeployConfigBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and calls super(parent). It also has a package-level constructor that takes the same parent type plus a BatchBuildTag and delegates to the first. The class sits in com.appdynamics.deployer.api and is not nested in GeneratedMessage, so the protected BuilderParent type is out of reach there. NamedTagsBuilder, DeployBatchBuilder, the RecordBuilder4 and ItemsBuilder families and the AppAgentConfigRequest builders have the same problem.

I could nest each builder back into its message, but that moves a great deal of code. Instead I add one helper, appdynamics.pb.BuilderParents. It extends GeneratedMessage, so it can name BuilderParent, and its static of(Object) casts the parent to that type. Both constructors then take Object, and the private one passes BuilderParents.of(parent) to super. The catch is that a wrong argument now fails at run time with a ClassCastException instead of at compile time. Every builder constructor that names BuilderParent needs the same edit. A test should build a nested builder through its parent and check that changes to the child still reach the parent.